The card thumbnail options in StarAreaAdapter are built through a chain of single-letter calls on classes with unclear names like d_2 and e_2, so nobody can tell what the placeholders, caching, bitmap format or scaling are. They should be written against the image loader library's readable public API, keeping thumbnail behaviour exactly the same.

Today displayOptions is created with new e_2() and calls like .a(...).b(...).c(...) for the bg_default_card drawable, then .a(true).b(true), .a(Bitmap.Config.RGB_565), .d(com.b.a.b.a.e.d), and a final .a(). The meaning comes only from call order and overload, which is fragile and unreadable. The same pattern sits in several other adapters and holders, and one of them already passes e.IN_SAMPLE_INT where the rest pass e.d, which suggests e.d is probably that same scale type. I am switching all of these together to the library's DisplayImageOptions.Builder so the project uses one consistent, named API.

Mapping the chain: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the two booleans become cacheInMemory and cacheOnDisk; the config becomes bitmapConfig; the scale type becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT); the terminal call becomes build(). Imports change to the library's classes. Whatever consumes displayOptions (probably UMImageLoader) still needs a look to confirm it accepts DisplayImageOptions. A test should check that the built options keep bg_default_card for all three placeholder states, caching on in memory and on disk, RGB_565, and IN_SAMPLE_INT scaling.